The session list presenter no longer fits the APIs it depends on, so the sessions screen cannot build. It still reads its view and the view's collection names as properties, and it calls the old costume, pro-access and session-save methods. Those collaborators have changed: the save now takes a start and an end time instead of a start and a duration. I want the presenter updated to the current APIs while keeping today's behaviour. Sessions should load, edit, delete and save as before, with the same stats, costumes and fallback collection names.

The presenter reaches its attached view through a `view` property everywhere. That covers the flows that clear and fill sessions, show book details, show stats, show errors and show costumes. It also reads `view?.names` to build the collection names, with hard-coded defaults such as "Reading", "Finished" and "To Read" when no view is attached. I now need to reach the view through the base presenter's `getView()` accessor, and the names through the contract's `getNames()`. Every use keeps its null-safe call, so a detached view still means a skipped UI update and the default names, not a crash.

Three collaborators have moved under it. The store repository now provides the costume through `getActiveCostume()`. I only have to change the single `fetchStoreCostume` helper, since both the empty-list branch in `deleteSession` and the reward branch in the add flow go through it. The stats gate in `refreshStatsAndView` now asks `proFeatures.hasBookReadingSessionsStats()` instead of the general access check. This fits better, because that function only decides whether averages are computed or the dialog is just dismissed. I keep that early return and the `dismissDialog` call on the main dispatcher exactly as they are.

The save use case is the part that needs real thought. Today it gets `execute(book, pages, time, startDate, names, notify, showProgress = true)`, a duration plus a start. The new `saveSession` wants the start and the end, so I pass `startDate` and `startDate + time`. The comment above the call says the use case gets the requested time while the new row holds the clamped `timeRead`. That still holds: the end is built from the requested `time`, not from the clamped value. I should check that `startDate` and `time` share the same unit, probably milliseconds, so the sum is a valid timestamp. The `showProgress = true` argument has no counterpart. I still need to look at whether `saveSession` shows progress itself, or whether loading is now handled by the caller. The fragment passing `false` where it used to build a loading dialog suggests that responsibility moved.

I could add a thin compatibility layer on the base presenter or the use case so the old names keep working. But that would hide the start/end change, and it would leave two ways to do the same thing. Updating the call sites directly is smaller and keeps the presenter honest about what it sends.

One edge case: in the add flow, `showSession` and `hideLoading2` each call `getView()` on their own. If the view detaches between them, each call is simply skipped, as before. The non-empty guard before `refreshStatsAndView` in `deleteSession` still protects the division by list size, and I leave it alone. The fragment's own contract changes need to line up with what the presenter now calls, which I'll confirm when it compiles.

Tests should pin down a few things. `saveSession` should receive the book, the pages, `startDate` and `startDate + time`, the built names and `notify`. With no view attached, `buildCollectionNames` should return the default names. When the stats capability is missing, only `dismissDialog` should be invoked. Deleting the last session should fetch the active costume and show it on the view.